The report-user screen has no test covering this sequence: attach a photo, delete it again, then submit. After the only photo is removed the grid is back to its add cell, and the report still needs to reach the server. The user should see the server's success message and the screen should close. This should be checked automatically so it cannot break unnoticed.

The existing tests in this class cover sending a report, such as reportSheetIsSent. None of them attaches a photo and then removes it before submitting. This case needs attention because the grid in R.id.recyclerview starts with only the add cell, has two children after a pick, and drops back to one after deletion. If the upload path still holds the deleted picture, or trips over an empty list, the report could fail quietly. I have not read that code yet, so for now this is a gap in coverage rather than a known bug.

I plan to write the test with the same helpers the other tests use. It starts the backend, signs in with a fresh phone number, and reaches the report screen through reportUser(1002) from MySettingActivity. It types a reason, stages a picture with putPicture, taps the add cell and answers the picture selector. Then it removes the photo with the iv_delete control on the first cell, waiting on the child count at each step instead of sleeping. Finally it taps tv_report. The test should pin down two things: the toast carries the server's text "举报成功, 我们会尽快处理", and the activity is finishing. That proves the request reached the server and succeeded without the photo.